The group/lesson selector view model writes its loaded group and lesson lists into state fields whose names no longer match the state class. It needs to store them under the state's current names so the selector builds and shows loading, results and errors again.

Right now the view model loads groups, keeps the Async loading, success and fail states with the value passed through unchanged, and copies the result into forumGroupList. For lessons it calls roboguruInteractor.getForumSubject with the selected group's serial, or an empty serial when no group is chosen, and copies that into forumLessonList. The state now names these properties roboguruGroupDataDtoAsync and roboguruLessonDataDtoAsync, so both copy calls have to point at those names. The mapperAsyncData { it } identity mapping stays as it is, and so do Dispatchers.IO and the empty-serial fallback.

Renaming the state fields back to the old names is the other option, but the fragment is already moving to the new API. It now sets presetRoboguruLesson and presetRoboguruGroup as properties, uses the it.showToast extension, calls setText on the spinners, and takes the new setSelectorListener parameter names. So I follow the state's new naming. Any other code that reads forumGroupList or forumLessonList probably needs a look too. A test should check that a successful group fetch and a successful lesson fetch each end up in the right state field, and that failures end up there as Fail.